In the splash screen's connectivity check and ad display, the code fetches the ConnectivityManager again for every network lookup. It also calls the ad's loaded check and then throws the result away. This is cleanup: make the code easier to read and drop the useless call. Behaviour must not change: the same wifi/mobile connection decision and the same ad showing.

In the connectivity check, a local `cm` already holds the ConnectivityManager, probably the same one used to get `ni`. Yet the wifi and mobile lookups each call getSystemService(Context.CONNECTIVITY_SERVICE) again and cast the result. I'll switch both lookups to `cm.getNetworkInfo`. That is the only use of Context, so its import goes too. I'll also rename `datac` to `mobile` so it reads like its TYPE_MOBILE source. The non-short-circuit `|` between the null-guarded checks stays as it is, since each side guards its own null. The edge cases come out the same. No active network still makes the flag false. An active network where neither radio reports connected still leaves the flag at its earlier value. A wifi-only device still works, because a null mobile info is skipped.

In the ad block, `mInterstitialAd.isLoaded()` runs just before `show()`, but nothing uses its result. The comment says the ad shows as soon as it loads. I'm removing the call rather than turning it into a condition, because gating show() on it would change behaviour. The surrounding try/catch stays. A test would only need to confirm that the connection flag and the ad flow are unchanged.